The LiveData observers in app.master, starting with MainListObserver, implement an unclear `b.o.q` interface through a callback named `a`. That is hard to read and fragile against the real lifecycle library. They should implement the standard androidx Observer with `onChanged`, and behave exactly as they do now.

MainListObserver implements `b.o.q<ArrayList<Checklist>>` and overrides a method `a` that does the real work. It shows the empty view when the list is empty, and per its doc comment it creates the adapter once, later only swapping its data. The interface and method names say nothing about their purpose, and they only compile if something named `b.o.q` exists with that shape. I'll import androidx.lifecycle.Observer, implement `Observer<ArrayList<Checklist>>`, and rename `a` to `onChanged`. The body stays the same. I don't add a wrapper or adapter around `b.o.q`, because that would keep the unclear name alive.

The same rename applies to the sibling observers. Some are raw `Observer` implementations taking Object. I keep those raw rather than adding generics, so the behaviour doesn't shift. ItemTypeObserver also calls `n0`/`x0`/`w`, which become setArguments, show and getSupportFragmentManager. Callers that register these observers probably need a look. A test should check that an empty list makes emptyView VISIBLE and a non-empty one hides it.